When two support tickets each have a chat notification showing, replying from one notification's inline reply can end up on the wrong ticket. Each notification's reply should go to the ticket that notification belongs to, so agents get answers in the right conversation.

In ShowChatNotificationUseCase the reply action's PendingIntent is built with PendingIntent.getBroadcast using a fixed request code of 0. Android treats PendingIntents with the same request code and an equivalent intent as the same one, and extras are not part of that comparison. So when the second ticket's notification is posted, both reply actions resolve to one shared PendingIntent. Depending on the flags in pendingFlagsReply, both then carry the same ticket_id extra. The use case probably already computes a per-ticket requestCode for something else, such as the content intent. Passing that same requestCode to the reply broadcast keeps the two PendingIntents apart. That is simpler than adding ticket-specific data to the intent. I still need to check that requestCode really differs per ticket, so it has to be derived from the ticket and not be a constant.

The test should pin down two tickets active at once: "Refund" first, then "Fuel points". Once both notifications appear, I find each one by its MessagingStyle conversationTitle. I read the savedIntent of its first action and assert that its ticket_id matches that notification's own ticket.